The onboarding step composables register their restart callbacks through a class named `vb`. That name says nothing about what the class does, so anyone reading the recomposition wiring cannot tell what gets rerun for each draft step. The restart lambda should have a descriptive name that makes clear it re-invokes a draft step. How each step restarts must not change.

Each draft-step composable in OnboardingComposables ends the same way. It gets the current scope from `composer.u()`, and if the scope is non-null it assigns `scope.d` an object built from `draft`, `onNext`, `flags` and an integer tag. The tags are 0 through 5, one per step, and the object dispatches on that tag to call the right step again. The class is named `vb`, which is opaque. I will rename it to `DraftStepRestart` so the restart wiring reads as what it is. The constructor signature and the tag values stay exactly the same, so each call site keeps its integer.

I considered splitting this into one restart class per step, which would drop the integer switch. But that changes structure across several files and risks mismatching a tag. Renaming keeps the behaviour identical. The class declaration itself needs to change, and any other references to `vb` elsewhere in the project probably do too, so I need to search for them. The step that returns early right after setting `scope.d` must keep that early return. There is no behaviour to test beyond what already exists. A check that each step, once recomposed, calls back into the same step with the same arguments would confirm that the tag mapping from 0 to 5 still holds.